On the claims signature screen, the app asks for storage access when it opens if access has not been given yet. If the user allows it before signing anything, the screen should just carry on waiting for a signature. Uploading an empty signature pad as a claim picture, or closing the screen by itself, is wrong. The user could end up with a claim that carries a blank signature, or be pushed out of the flow before signing. Granting the permission should change nothing visible except that signing can go ahead.

ClaimsSubmitSignatureActivity asks for WRITE_EXTERNAL_STORAGE with request code 1 when storage has not been granted. Its onRequestPermissionsResult probably treats a grant as "go ahead and save". It likely runs the same path the put button uses: render the pad to an image, upload it into the claim pictures, then finish. That makes sense only when the request came from pressing put. When the request came from opening the screen, the pad is still empty. The put button is already disabled until something is signed, but the permission callback bypasses that check. I need to look at the activity to confirm which path the callback takes.

The fix belongs in the result handler. A grant for the screen's own request at launch should only record that storage is now available. It should neither upload nor finish. I prefer gating on whether the pad actually holds a signature, or on why the request was made, over reusing the request code for both cases. One check on the pad's content also covers a user who presses put, is asked for permission, and grants it. In that case the upload should still happen, because there is a signature. A denial should keep its current handling, whatever that turns out to be.

The test walks the real flow into the signature screen with storage denied. It reads the last requested permission and checks that its request code is 1. It counts the claimPics store entries, then grants storage and delivers PERMISSION_GRANTED to onRequestPermissionsResult. After waitForReplies, it asserts the claimPics count is unchanged and that the activity is not finishing. These are the two observable effects of the wrong behaviour.